The notification screen's Facebook chip request flow does not work end to end. The screen refers to Facebook SDK types and methods through short, unclear names that do not match the public SDK the project builds against. Even when the request dialog opens, the activity never passes its result back, so a completed request is never reported to the server. Separately, one branch of the incoming request handling shows the "please wait" indicator but sends nothing and leaves the pending request count unchanged. Sending and asking for chips must work through the standard SDK and reach the server.

Right now onCreate initialises the SDK through `m.a(getApplicationContext())`. The request dialog is a `com.facebook.share.c.b_2`, the content builder is `com.facebook.share.b.d_2.b_2` with fields `a`, `e` and `f`, and the success callback casts the result to `com.facebook.share.c.b_2.a_2` and reads `.a`. It is unclear what these names map to. They do not line up with the public Facebook SDK, and the code has to compile and behave against that SDK. So I am switching every one of them to the public API: `FacebookSdk.sdkInitialize`, `GameRequestDialog` with `registerCallback` and `show`, `GameRequestContent.Builder` with `setMessage`, `setTo`, `setActionType`, `setObjectId` and `build`, `GameRequestContent.ActionType.ASKFOR`/`SEND`, and `GameRequestDialog.Result.getRequestId()`. The `shareDialog` field type changes to match.

The deeper cause of the missing server report is that the activity has no `onActivityResult`. The dialog delivers its outcome through the activity result, and `callbackManager` (a `CallbackManagerImpl`) only dispatches to the registered `shareFbCallback` when that result is forwarded to it. I am adding an override that calls super and then `callbackManager.onActivityResult` with the same request code, result code and data. Without it, `onSuccess` never runs and the "reqId" message never goes out.

The branching logic stays as it is. `requestType` is still fixed to `JsonKeys.askFor`, and the title and action still depend on whether it equals "askfor". In `onSuccess`, a null request id still sends nothing. A non-null one sends "reqId" together with `JsonKeys.receiverIds`, a one-element array holding the recipient. Per the existing comment, cancel and error still send nothing. I am keeping `builder = builder.setTo(fbChampId)` in its reassigning form. It is harmless because the builder returns itself.

The other fix is in the incoming request handling. In the else branch it calls `showLoading(PleaseWait)` and then does nothing else, so the spinner appears and never has a reply to wait for. That branch should send the prepared `json` through `MessageSender.send(json, MessageTypes.hallrCode)` and decrement `gameData.requestCount`, which is probably what the other branch's bookkeeping expects. I still need to check that `json` is fully populated at that point, and that nothing else already decrements the count for this path. A double decrement could drive it negative.

The same cleanup is happening in other places. The image loader setup in Activity_Inbox, BlockedUsersAdapter and InviteAdapter2 moves to the universal image loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The alpha calls move to `ViewHelper.setAlpha`, and the chat message field becomes `userName`. This file only needs the Facebook imports: `FacebookSdk`, `GameRequestContent` and `GameRequestDialog` replace `com.facebook.m`. The `Intent` type used by the new override also needs to be imported, and I should confirm that the SDK dependency version provides `sdkInitialize`.

Tests should pin down several things. Delivering an activity result must reach `shareFbCallback.onSuccess`. A result with a null request id must send nothing. A non-null id must produce exactly one message whose "reqId" matches the id and whose receiver array holds the single recipient, with the type set to "ask" for "askfor". Cancel and error must send nothing. In the else branch of the request handling, the loading indicator shows, one `hallrCode` message is sent, and `requestCount` drops by exactly one.